ServiceProvider in app.auth2 declares that it implements Provider, and it takes its logger from an InstanceSource, while its client comes from a Provider2. It should fit the inject.Provider2 contract like its own dependencies do, so it can be wired and composed with other Provider2 instances. Its logger dependency should follow that same contract.

Right now ServiceProvider is declared against Provider, but the only provider-style type it imports is inject.Provider2, which it already uses for clientProvider. The logger comes in as a deps.InstanceSource through both the field and the constructor. So the class mixes two abstractions and advertises a third. I plan to make it implement Provider2 and change loggerProvider's field and constructor parameter to Provider2. After that the deps.InstanceSource import has no use and can go. I'm not pulling in another adapter, because one contract across the board is simpler to wire.

The constructor signature changes, so every call site that passes an InstanceSource for the logger needs a look. Those callers probably need a Provider2 instead, or a thin wrapper around what they pass now. The get() body, which uses variant to pick the kind of service, should still work with Provider2. I still need to confirm that it calls loggerProvider through a method that Provider2 offers. A test should check three things. ServiceProvider is assignable to Provider2. Each get() returns a fresh object for each variant. The logger comes from the Provider2 that was passed in.